Across the codebase, null-parameter checks and default-argument constructor markers come from a scatter of project-local helpers. Their names vary from one package to the next: Checks.checkParam, ParamChecks.checkParam, ParameterChecks.checkNotNull, ConstructorMarker, DefaultArgsMarker. In ReaderInitState, and in the classes that change alongside it, these should be replaced by the standard Kotlin runtime equivalents. Each class should then depend on the same well-known names, the constructor signatures should line up with what Kotlin callers expect, and the duplicate helpers can eventually go away. Behaviour, parcel layout and public constructors other than the marker parameter type must stay exactly as they are.

ReaderInitState currently imports shared.Checks and shared.ConstructorMarker. The helper shared.InitType stays. Highlight's constructor checks its BookHighlight argument through Checks.checkParam. Both writeToParcel implementations and both Creator.createFromParcel implementations check the incoming Parcel the same way. The two synthetic constructors take a ConstructorMarker that is never read. The mask variant nulls the init type when bit 1 is set and delegates onward with a null marker. The other variant just calls this(initType).

The need is consistency. Other classes use o.Checks, o.ParamChecks, o.ParameterChecks and o.DefaultArgsMarker for the same two jobs. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and TocItem, LoginType, the use cases and both AppDrawerLayout variants are moving to them. I could keep shared.Checks and have it delegate to Intrinsics. That would still leave several local names for one thing, so I switch directly. I keep the empty message argument as it is, since that is what the current calls pass.

The marker change alters the erased signature of the two ReaderInitState constructors. The mask constructor passes null as its marker when it delegates, and that null now has to resolve to the DefaultConstructorMarker overload. I have to check that overload resolution still picks the intended constructor. Any subclass or call site elsewhere that passes a shared.ConstructorMarker will also need updating. The project probably has such callers, and whether the shared helpers can be deleted waits on a full search. Nothing about parceling changes. Highlight still writes only the BookHighlight, and General still writes one int that createFromParcel reads and discards. Those pairings must stay intact.

A test should round-trip both Highlight and General through a Parcel and confirm the right subtype and data come back. It should also confirm that data written after a General is still read at the correct position. Passing null for the highlight or for the parcel should still throw immediately. The mask constructor with bit 1 set should produce a null init type.